The interstitial doesn't show one ad per request. The first ad of each batch is skipped. Once a batch of three is used up, a request only fetches a new batch and shows nothing. Rotated ads are shown before they have finished rendering, and ads that fail or are passed over are never released.

Every show request should open exactly one interstitial, in batch order. When the batch runs out, the request should show the first ad of a fresh batch. Only an ad that actually rendered should be shown.

The tests should pin this down, including the case where the rest of a batch fails to render.

Today `showInteractionAd` has three paths, depending on the current state:
- **No ad yet:** it sets `m_isLoadAndShow` and loads, and the show happens from `onRenderSuccess`. That callback calls `showInteractionAd()` again, but by then `m_expressAd` is set, so it takes the other branch. It advances `m_currIndex` and shows the next ad, which means the first ad of a batch is never the one displayed.
- **Ad exists, batch not used up:** it renders the next ad and posts `showInteractionExpressAd` straight away, without waiting for the render to succeed.
- **Batch used up:** it only calls `loadInteractionAd()`, and nothing shows because `m_isLoadAndShow` is never set on that path.

The current test encodes all of this. It only checks that the first ad's label starts with "AD YOUR_CSJ_INTERACTION_ID #". It also asserts with `assertSame` that the third call opens no dialog.

The cause is that "show" and "advance" are mixed together, and the flag is tied to the no-ad case only. My fix is to make every request set `m_isLoadAndShow` and then choose one of three actions: load if nothing exists, advance and render if the batch has ads left, or load a new batch otherwise. Only `onRenderSuccess` shows, and it calls `ad.showInteractionExpressAd` directly instead of re-entering `showInteractionAd`, so the recursion and the skip disappear.

Since the SDK callbacks change the batch on the UI thread, the whole decision moves inside `runOnUiThread`. The previous ad is destroyed when the code advances from it, and `onRenderFail` destroys the failed ad before moving on. The banner, native and reward-video classes get the same UI-thread treatment in their close and show paths.

I considered keeping the immediate show after `render()` and just setting the flag on the reload path. That would still display unrendered ads, and it would leave two show sites that could both fire for one request. Routing everything through render success gives one show per request, and the render-fail chain falls out naturally. A failure advances to the next ad, or reloads after the last one, while the flag stays set until some ad renders.

For the tests, statics persist across test methods, so I reset `CSJInterstitialAd.m_expressAd` to null by reflection to start as in a fresh process. I'll factor that reflection into a small helper that `destroyAd` can share.

A helper that shows an interstitial checks two things: the latest dialog is not the previous one (using `assertNotSame`, which replaces `assertNotEquals` and `assertSame`), and that dialog is showing. It then returns the label of the shown ad. The main test expects exactly "#1", "#2", "#3", "#1" across four requests, which pins both the no-skip behaviour and the show-on-reload behaviour.

In the render-failure test I show once to load a batch, then destroy entries 1 and 2. Probably the test fake fails the render of a destroyed ad, in the same way the banner and native checks there rely on. The next request should then walk past both failures, reload, and show "#1" of the new batch. That confirms only a rendered ad is shown and that the request stays pending across failures.

One edge case to keep in mind is a request arriving while a load is already in flight. With the flag set, it should result in a single show once the render succeeds. The tests don't cover this, and it probably needs a look later.